In the drivers list, tapping a driver when no favorite driver is stored yet does nothing, so a user can never pick a first favorite. Tapping should set a favorite when none exists or the tapped driver differs, while tapping the current favorite changes nothing.

The item click handler in DriversFragment turns off fading on mAdapter, then acts only if mApi.hasFavoriteDriverId() is true and the stored id differs from driver.getInternalId(). With no favorite stored, the first operand is false, so the whole block is skipped. That means a fresh user can never choose a favorite, because the only path to setFavoriteDriver requires one to already exist. The intent, per the task, is to act unless the tap hits the current favorite. So the condition should be "no favorite, or a different one": negate hasFavoriteDriverId and switch the AND to OR.

Short-circuiting matters here. When no favorite exists, the OR stops before calling getFavoriteDriverId().equals, so no null dereference occurs. The block already guards unsubscribing with a null check on getFavoriteDriverId(), so the first-pick case skips the unsubscribe correctly. A test should pin down three cases: the first selection sets the favorite, a different driver replaces it, and re-tapping the favorite is a no-op.